Callers of the shared view-model request helper use inconsistent callback names (success, error, failure, complete, finally, end, block) that do not match the helper's parameters. Success handlers should also receive a non-null result even though API calls declare nullable response payloads, so screens can use `res` directly.

Right now `BaseViewModel.request<T>` takes `suspend () -> ApiResponse<T>` and passes `onSuccess` straight to `RequestUtils.request`. The API services probably declare nullable payloads, so `T` is inferred as nullable. Handlers such as `it.res.isEmpty()` or `res.list` would then need null checks everywhere. I want `T : Any` with a request returning `ApiResponse<T?>`, so that `onSuccess` still sees `ApiResponse.Success<T>`. I wrap the callback and cast the success to `Success<T>`. This rests on the belief that `get()` never yields a null `res` on success; I note that assumption in a comment. I prefer the cast over adding `!!` in every view model or changing `RequestUtils`. The downside is that the unchecked cast does not check anything at runtime. A null `res` would only fail later, at first use inside a handler.

The call sites also need to change. Every view model has to use the names `request`, `onSuccess`, `onError` and `onFinally`. `BaseSource.request` gets the same `V : Any` / `ApiResponse<V?>` shape and unwraps with `res!!`. Remaining callers still need a look. A test should pin down three things. A successful response reaches `onSuccess` with its `res` and `message`. An error reaches only `onError`. `onFinally` runs on both paths.